The available-tests screen crashes when a lab test has no discounted fee, meaning a null or empty string. Such a test should be treated as having no discount (zero) instead of throwing. The crash matters because discount-less tests are ordinary data.

Right now the discount handling calls Integer.parseInt on test.getDiscountedFee() unconditionally. The comment above it admits that null, empty or decimal text throws NumberFormatException. A test without a discount probably comes back with a null or empty discountedFee, so simply rendering it takes the screen down. The check further on, which only uses the discounted fee when it is non-null and not "0", shows the code already expects a missing discount. The parse just runs before that guard.

I'll default discountAmount to 0 when the string is null or empty. I'm not wrapping the parse in a try/catch: decimal or otherwise malformed fees still throw, and the fee itself is still parsed strictly. I'll update the comment to say so. A whitespace-only string is not empty, so it still throws. A test should cover a selected and an unselected test with a null discounted fee and with an empty one. For each, the totals should come out without a crash and the discount should be treated as zero.